The click handler for the fragment's grid list is cluttered. Each of the nine position branches wraps an Intent inside a second Intent, stores it in a throwaway local variable, and only then starts the activity. The same noise shows up in other fragments and activities of the app. The click behaviour is fine: each position 0 through 8 opens its matching Abuttonar screen. The handler should just read more plainly and drop the redundant intent copy.

Today, onItemClick checks position against 0 through 8. Each branch builds `Intent(Intent(activity, AbuttonarN::class.java))`, which is a copy constructor around a freshly built explicit intent. It assigns the result to a local `intent` and passes that to startActivity. The outer copy adds nothing, since the inner intent is never reused or changed. The local is used once, on the next line. Any position outside 0..8 matches no branch and the click is ignored, as the existing comment says.

I plan to call startActivity with the explicit intent directly in each branch and keep the branch structure and the mapping from position to target activity exactly as they are. A `when` expression or a lookup array of classes would be shorter still. But that would reshape the handler, and it would need care to keep the out-of-range positions ignored. Keeping the separate ifs limits this to a mechanical cleanup whose behaviour is easy to confirm by reading. The `activity` reference is passed as it is, so its behaviour when the fragment is detached stays whatever it is today.

The same pattern is in BlankFragment2's `open` intents and in MainActivityar's restartApp, and the "more" menu item has a single-use intent local. There are also context locals that only alias `this` in activities such as Abuttonar1 and Bbuttonar4, so I'll tidy those the same way. A test should confirm that clicking positions 0 to 8 starts the matching AbuttonarN activity, and that a position past 8 starts nothing.